Protobuf-request callers name their outcome type ProtoResult, an alias of DataResult, and write ProtoResult.Success(data), ProtoResult.Failure(code) and ProtoResult.Failed(code). Those calls don't resolve today. They should build ordinary DataResult cases, so the existing readers and continuations accept them unchanged.

DataResult is a sealed class. Inside it, Success is an alias for NetSuccess and Error is an alias for Failure. Code that names DataResult directly can construct its cases. A type alias such as ProtoResult, though, only reaches the companion's members, not the nested classes, so ProtoResult.Success(...) finds nothing. I'd rather not make ProtoResult its own type, because the getOrDefault and dataOrDefault readers and the callbacks that resume a Continuation<DataResult> must take it as is.

So I'll give DataResult a companion with three factory functions. Success wraps its argument in NetSuccess. Failure and Failed are synonyms, and both build a Failure through the Error alias, so the call doesn't resolve back to the function of the same name. All three are named in capitals like constructors, which means suppressing FunctionName. They return the base DataResult type, not the subclass, so ProtoResult callers can't rely on the concrete case type. I expect calls through DataResult itself to still pick the constructors, and that needs a check.

A test should pin down that each factory yields the right subclass with its data or code intact, and that dataOrDefault reads the result back.